On the grade-challenge ranking screen, the match button on a challenge row has no test covering where it leads. It should open the web page for that challenge's match, carrying the signed-in user's id, the match number and the level. Without a check, a regression in this navigation (wrong user, wrong match or wrong address) could ship unnoticed.

The ranking test class already exercises the challenge reward popup: it opens the activity, reads mViewModel.challengeRewardEvent and checks that the dialog does or doesn't appear. Nothing covers the row buttons in rvGradeChallenge. The right-hand button, ivButtonRight, is probably meant to start WebActivity with a relay match URL built from the logged-in user's id plus the row's match number and level. I want a test that pins this end to end, so it doesn't depend on how the activity builds the string internally.

I will log in and keep login().user.id, open the screen, and wait until the first view holder exists, since the list fills asynchronously from the stub MatchApi. Then I click its ivButtonRight and read KEY_URL from the next started intent. The expected URL uses server.port() so it follows the local stub server, and it uses the stub's values, match 11 and level S1. The query key is spelled macthNumberId. The test should match that exact spelling, because the page reads that name. The test also needs imports for R and WebActivity.